The shouldCache setting on movement and stock-take API requests is applied only after the request is handed to the request queue, so it may be ignored. Callers who turn caching off, or on, should get that choice honoured for every request they make.

In MovementApi and StockTakeApi, each request method builds a Volley request, sets its tag to listenerState, and calls EventBus.getInstance().add(request). Only after that does it call setShouldCache(shouldCache). Volley probably reads shouldCache when the request is added, to decide whether it goes to the cache queue or straight to the network. If so, the caller's flag is either missed or races with a dispatcher thread. The fix is to set every property before the request is enqueued. I could pass shouldCache into the request's constructor instead, but simply moving setShouldCache above the add call is the smallest consistent change across all methods. The tag already comes before add, so cancelling by tag is unaffected.

The same pattern appears in every request method of both classes, including the one that uses apiRequest instead of request. Each one needs the same reordering, and other BaseApi subclasses probably need a look for it too. A test should build a request with shouldCache set to false and check that, at the moment it reaches the queue, the request already reports that it should not be cached. It should check the same for true.